In the level3 activity, several click handlers hide the play button by reading the INVISIBLE constant through a View instance (`v.INVISIBLE`) instead of through the View class. The activity's own click handler also names its parameter `arg0`. This is confusing to read and draws static-access warnings. The visibility code should consistently use the class constant and a clear parameter name, with no change in behaviour.

Inside the listeners in level3, the play button btn6 is hidden with `btn6.setVisibility(v.INVISIBLE)`, where `v` is the View passed to the listener. INVISIBLE is a static constant, so this compiles, but it reads as though the value depends on whichever view was clicked. Every other call nearby, such as hiding Display1 and Display2, already uses `View.INVISIBLE`. The same pattern appears at three points: the match branch, the try_again branch, and the block that sets tv2 and tv3 from amt[r1] and parses q. I'm switching all three to `View.INVISIBLE`. The result is the same constant, so nothing changes at runtime.

The activity-level onClick switches on `arg0.getId()` to dispatch cases such as R.id.image1. Renaming the parameter to `v` matches the listeners and makes the body clearer. The method body uses the parameter only in the switch head, so the rename is local. The cases may still refer to `arg0`, though, so I need to check that no reference is left after the rename. No behaviour changes, so there is nothing new for a test to pin down. I'll just confirm the class compiles and btn6 still hides in the same three places.